The activities call the waiting dialog in different ways. Some use setMessageRes, some use setTip, and they show and hide it with showLoading and hideLoading. The wanted outcome is one uniform API: setMessage with a string resource, and the standard show and dismiss calls. Callers should read the same everywhere, so the spinner shown during the name authentication request keeps working.

In NameActivity, the loading dialog is created lazily and its text is set through setMessageRes(R.string.title_waiting). It is then shown with showLoading() before the background thread starts. When the handler gets MSG_AUTHEN_RESULT, it calls hideLoading() and then acts on the Boolean result. On success the screen closes; on failure it stays open with the typed name. Other activities follow the same pattern and are moving to setMessage, show and dismiss. DeviceDetailActivity's setTip goes the same way, and StyledAlertDialog.Builder's setMessageRes becomes setMessage. If this file keeps the old names, it probably no longer compiles once the LoadingDialog API changes.

I keep the change to renaming calls. The lazy null check, the thread and the handler logic stay exactly as they are. Dismiss has to run on every result, true or false. That way Done can be pressed again after a failure without a spinner stuck on screen. I should check that setMessage on LoadingDialog accepts a resource id rather than only a CharSequence. A test should confirm the dialog appears during authentication and is dismissed on both outcomes.